The message handler in the phone screen names its three local strings str1, str2 and str3. The names do not say which message case each one belongs to, so the handler is harder to read than it needs to be. Each local should get a name that matches its case (failure, success, default). Behaviour must stay exactly the same.

The handler switches on msg.what over failer_code, success_code and default_code. Each case works the same way: it starts a local string as empty, sets it to msg.obj.toString() when msg.obj is not null, and shows it in a long Toast. The problem is only the names str1, str2 and str3, which carry no meaning. I will name each local after the constant of its case: failer_string, success_string and default_string. I keep the existing "failer" spelling so the local matches its constant, and I do not rename the constants here, because they are probably used elsewhere.

I could fold the three near-identical cases into one shared block. That would change the structure, though, and this work is meant to be naming only. The null check, the toast duration and the final call to super.handleMessage all stay as they are. Each local is scoped to the switch block, so nothing outside the handler refers to these names. A test should check that each message code still toasts its object's text, and toasts an empty string when obj is null.